Many Robolectric activity tests confirm the app's custom confirmation dialog in the same way. Each one finds the button row in the latest dialog and clicks its last child, and each writes that out inline with its own imports. The goods maintenance test does this when deleting goods. I want every test to confirm a dialog through one shared helper, so the way a dialog is confirmed is defined, and can be fixed, in a single place.

In the goods maintenance test, deleting an item works like this. The test clicks bt_del, fetches ShadowDialog.getLatestDialog(), finds the LinearLayout with id kotlin_ll_buttons, and clicks its child at childCount - 1. The transfer, user asset, cargo order, collect, order and factory point tests repeat the same two lines, sometimes squeezed into a `let`. That is a lot of copies of one assumption, that the confirming button is the last child of that row. If the dialog layout ever changes, every copy has to be found and edited. I'm putting a top-level confirmDialog() in the shared test helpers file next to idleUntil and loginAs, since tests already import those from there. A base class or a rule would be heavier than a simple utility needs.

Behaviour has to stay exactly the same: it is still the latest dialog and still the last child, and the helper assumes a dialog is showing, as the inline code did. In this file the LinearLayout and ShadowDialog imports become unused and should go, and confirmDialog gets imported. Some other tests still use ShadowDialog or R for other things, so their imports stay. The existing tests, including the assertion here that the goods list is empty after deletion, will confirm that nothing changed.